The PDF417 reader and writer in the pdf417 package are built on a bundled copy of ZXing under com.dcloud.zxing2. Its accessors have unclear one-letter names such as b(), a(), c() and f(), which makes the code hard to read, check or update. We want both classes to run on the standard com.google.zxing library instead. Callers must see no difference: decoded text, raw bytes, points, error-correction level and the macro-PDF417 extra metadata (segment index, file id, optional data, last-segment flag) should come back as before, still as our own Pdf417ExtraMetadata.

Today Pdf417Reader calls Detector.detect and loops over the point sets from detectorResult.b(). Each set goes to PDF417ScanningDecoder.decode with the bits from a(), points 4 to 7, and width bounds computed from all eight points. It then builds a Result from decoderResult.i() and f(), stores b() as the error-correction level, and casts e() straight to our Pdf417ExtraMetadata. The code works, but only because the bundled library hands back our own metadata type. The method names say nothing about what they return, so every call has to be mapped to its meaning by hand.

Moving to com.google.zxing is mostly a rename: getPoints, getBits, getText, getRawBytes, getECLevel, and ResultPoint.getX in the two width helpers. The arithmetic in computeMinWidth and computeMaxWidth stays the same. A null point still gives Integer.MAX_VALUE for the minimum and 0 for the maximum. The int cast still truncates, so 12.9 becomes 12. I'll keep those helpers as they are and only swap the accessor.

The real problem is the metadata. With ZXing, getOther() on a macro symbol returns ZXing's own PDF417ResultMetadata, not our class. The existing cast to Pdf417ExtraMetadata would throw ClassCastException on every macro barcode. That is exactly the failure the current comment warns about. One option is to put ZXing's object under PDF417_EXTRA_METADATA directly, which is what ZXing's own reader does. But anything downstream that reads that key expects Pdf417ExtraMetadata, so it would break in the same way, only later. So I'll cast getOther() to PDF417ResultMetadata, and when it is non-null, build a new Pdf417ExtraMetadata and copy across the segment index, file id, optional data and last-segment flag. That keeps the public shape of the result unchanged. I still need to check that Pdf417ExtraMetadata has setters for all four fields with matching types, especially optional data and the file id.

For edge cases: a non-macro symbol also gives a non-null getOther(), so extra metadata with default fields is attached. The loop behaviour stays the same, so a decode failure on any symbol still ends the whole call and discards earlier results. I'm not changing that here. I also want to confirm that ZXing's PDF417ResultMetadata fields I copy cover everything callers read from our class. If our class carries more fields, those would now stay at their defaults.

Other code has to move as well. Pdf417Writer needs the same import switch. Its Dimensions accessors become getMaxCols, getMinCols, getMaxRows and getMinRows, passed in that same order to setDimensions. encoder.f() becomes getBarcodeMatrix(), and the BitMatrix calls become clear(), getHeight() and set(). The vertical flip and the scaling logic stay the same. Further files probably still import com.dcloud.zxing2 and need a search. The build also needs the ZXing core dependency in place of the bundled copy.

Tests should decode a macro PDF417 symbol and assert that PDF417_EXTRA_METADATA holds a Pdf417ExtraMetadata with the expected segment index, file id, optional data and last-segment flag. They should also decode a plain symbol and assert the key holds a Pdf417ExtraMetadata with default fields. They should check text, raw bytes and the ERROR_CORRECTION_LEVEL entry. A round trip through Pdf417Writer and back through the reader, including a rotated case and a scale above 1, would show that both halves agree after the switch.